The downloader service's cancelled and error broadcasts should not depend on the caller having put extras on its intent. Today a bare CANCEL action, or a start intent with no extras at all, probably fails while the reply broadcast is being built, so the caller never hears back. Either case should still answer: a CANCEL with no extras should produce a CANCELLED broadcast, and an empty start request should produce an ERROR broadcast carrying an error message. I also want coverage showing that a download through an HTTP redirect completes and reports the URL the caller originally asked for.

In FileDownloader, the helpers that build the CANCELLED and ERROR broadcasts copy the caller's extras in first, so that values put afterwards win on shared keys. They only check that callerIntent is not null, then pass callerIntent.getExtras() straight to putExtras. An intent with no extras returns null there, and handing null to putExtras probably throws, so the very cases that most need a reply lose it. The fix is to also require getExtras() to be non-null in both helpers. I prefer this to forcing callers to attach an empty bundle, because a CANCEL action has no real need to carry extras. The extras-first ordering stays as it is.

For tests, the old error case started a request with a source URL and a null target. I'm replacing that with an intent that has only the component and no extras at all. It still has to yield ERROR with a non-null ERROR_MESSAGE, and now it also exercises the null-extras path in the error helper. At the end of the cancel test I add a bare CANCEL intent with no extras and assert that CANCELLED arrives.

I also want a redirect case. The test server gets a /moved.mp3 path that answers 302 with a Location of /song.mp3 and no body. The download-to-file test then requests /moved.mp3 instead. It must still report 2000 total bytes, write a 2000-byte file, and give the originally requested /moved.mp3 as FROM_URI in DOWNLOADED, not the redirect target. I'm not certain yet that the current connection code follows redirects; if it doesn't, this test will fail and that code will need a look.